Link handling in the activity manager has three problems. First, when a link is opened through the dialog entry point, the Taobao auth, type-13 and goods-detail paths still read the context field, which only the fragment entry point sets. They can end up using a stale context, or none at all. Second, an unauthenticated user who opens the collection link gets the generic login-select screen instead of the app's own login fragment. Third, a dead branch duplicates the BLOCK link check. Both entry points should behave the same, and the correct login screen should appear.

The class keeps a `context` field. Today only getFragmentFromLink_formDialog sets it, even though the Taobao auth, type-13 and goods-detail paths read that field instead of the context handed to startActivity_fromDialog. Opening one of those links from the dialog path therefore uses whichever context was stored last. That may belong to an earlier, possibly finished screen, or it may be null if the fragment path has never run. The smallest consistent fix is to assign `this.context = context` at the top of startActivity_fromDialog. I could instead thread the parameter through every one of those paths, but they may read the field from async callbacks. Rewriting all of them is a larger change, so making the field reliable is the safer step here. I'll update the field's doc comment to say both entry points set it.

In the collection branch, an empty TOKEN currently returns LoginSelectFragment. The app's own login fragment is MyLoginSelectFragment, so I return that and swap the import. That changes only which fragment a logged-out user sees. The logged-in case still returns MyCollectionMainFragment.

The startActivity chain has two consecutive `else if` branches on BLOCK. The first one always wins. It only puts a url extra and sets no class, so the final start fails silently. That shadows the second branch, which does the token check. Deleting the first branch lets the real handling run.

A test should open a goods-detail or Taobao-auth link through the dialog entry point without first calling the fragment path, and confirm the passed context is used. It should also check that an empty token on the collection link yields MyLoginSelectFragment. Finally, it should check that a BLOCK link now reaches the token-checked branch instead of doing nothing.